Once a screen hosting the door panel closes, that screen never seems to be released. The utility keeps the panel, its advertising entry and its background in static fields, and those views keep the whole closed screen reachable. Opening and closing screens that use the panel therefore piles up dead screens in memory. A closed screen should become collectable, and nothing should crash when network results or visibility calls arrive with no panel present. Callers should not have to learn any new cleanup call; the existing init, initUi and visibility calls should keep working as they do now.

Right now initUi looks up three views by id, either under an Activity or under a view root, and stores them in static fields: mHsrView, mAdvertisingClick and mRlBackGroundClick. It makes the panel INVISIBLE, sets the user text, and wires the entry to play the show animation and the background to play the hide one. The callbacks registered in init (hsrViewClick, firstAdapter, secondAdapter) all call into mHsrView directly, so they throw NullPointerException if OutNet delivers one before initUi has run.

The cause of the leak is simple: a view holds its context, and a static field outlives every screen. After the screen is destroyed, the static fields still point at its views, so the activity and its whole view tree stay reachable until another initUi call overwrites them. The click listeners are not the problem. They are anonymous classes that only read the static fields, and each one is held by its own view, so they go away together with that view.

One option is a cleanup method that callers run from onDestroy. That would change the public contract, and any caller that forgets it still leaks. I prefer to keep the three fields but have them refer to the views weakly, so the views cannot keep the screen alive once it is gone. I will start each field as an empty weak reference rather than null. Then every access can be a single get() check without first testing the reference itself, and setAdavertisingVisibility and setmHsrViewAnimatorMoveDisppear keep their "does nothing before initUi" behaviour.

Every use then has to tolerate a cleared reference. The three callbacks in init return or skip when the panel is gone, which also removes the crash when they arrive before initUi, so I will update the comment in init to say they now do nothing in that case. The two click handlers check the panel before animating, and the show handler passes whatever get() returns for the entry and background. While the click is being handled, those views are attached, so they should still be present. Inside initUi, a missing id would still fail immediately when the null returned by get() is used, just as the direct call fails today, and I am not changing that. Both initUi overloads need the same treatment. The static mContext is set only by init, not by initUi, so it is outside this leak. Whether it pins an activity passed to init probably still needs a separate look.

Weak references do not affect anything while the screen is alive, because the view hierarchy holds the views strongly. Each initUi call still replaces the fields, so only the latest screen receives the network callbacks, as the comment says.

For the test, I want to build a screen with a real Activity controller, attach the panel through initUi, then pause, stop and destroy it. I keep only a weak reference to the activity, idle the main looper so pending animation or posted work drains, and loop System.gc() with short sleeps until the reference clears, asserting it is null. To avoid duplicating the layout setup, I will move the root, background, entry and panel construction into a helper that the existing end-to-end panel test also uses. That test should still pass unchanged in substance: panel invisible, user text shown, adapters filled, clicks reported and the slide animations played.